Activity request codes are scattered through the presenters as bare integers such as 10024, 10026, 10025, 10003, 10021 and 10110. It is hard to tell what each one means or whether a start call and its result handler agree. I want every code named in one shared place, so a change or collision is caught in one spot.

In the equipment details presenter, a switch on an int type picks the record list to open. Case 10024 opens EquipmentInspectionActivity, 10026 opens EquipmentRepairActivity, and 10025 opens EquipmentMaintainActivity. The only thing tying these literals to their meaning is a comment. The same pattern appears across many presenters. MaintainDetailAtPresenter starts an activity with 10021 and must match that same 10021 in its onActivityResult switch. The patrol list reuses 10020, and the scan-search presenter reportedly uses it too. Several result handlers check 10003. A typo in any of these fails silently.

I'll refer to named constants on AppConst.IntentRequstCode, keeping each current value. The equipment cases become ACTIVITY_EQUIPMENT_INSPECTION, ACTIVITY_EQUIPMENT_REPAIRACTIVITY and ACTIVITY_EQUIPMENT_MAINTAIN. A switch case needs a compile-time constant, so these have to be static final ints and not an enum or a computed value. Each presenter that doesn't already import AppConst needs the import added. The callers that pass type into this method probably still use raw numbers and need a look. A test should check that each constant holds the same number its literal did, so routing and result matching stay unchanged.